The info dialog's touch listeners call methods with unclear names, `dialogSecond` and `downOrBrow`, so it is hard to tell which button does what. The code should say plainly that releasing a touch on Download starts the download and that releasing a touch on Cancel cancels the dialog.

Today `DialogFirstTouchListener` waits for `ACTION_UP` and then calls `dialog.dialogSecond()`. It returns false, so the view still gets its normal touch and click handling. Its doc comment only says it starts the dialog's "second step", which tells a reader nothing. The sibling `DialogSecondTouchListener` calls `downOrBrow()`. `InfoDialogActionTouchListener` goes through an opaque `access$000`. I want the dialog to expose intention-revealing entry points, `downloadClicked` and `cancelClicked`, and have each listener call the one for its own button. The listener comments do not say which listener handles Download and which handles Cancel.

I'll keep the behaviour the same: fire only on `ACTION_UP` so one tap triggers one call, and still return false. I'll only update the call and the comments. `LannoToShowInfoDialog` itself has to gain `downloadClicked` and `cancelClicked`, and every caller of the old names needs a look. A test should build the dialog from an ad info and tap "下   载". It should then check that the download starts and that one tap acts only once.